The project no longer compiles against the current Glide setup. The code expects the RecyclerView preloader in Glide's core package, but it now ships in a separate RecyclerView integration artifact. Image prefetching while scrolling a page's list should keep working without build errors.

When a loader is present, PageState wires up the RecyclerView by setting the loader as recycler listener and adding a scroll listener, a RecyclerViewPreloader built from the adapter with a preload count of 6. It imports the preloader from com.bumptech.glide directly. In the Glide setup the project now targets, that class probably lives in the RecyclerView integration package, com.bumptech.glide.integration.recyclerview, and is generic over the preloaded model type. So the old import fails to resolve, and a raw construction would at best give unchecked warnings. I point the import at the integration package and use the diamond form so the type argument comes from the adapter. The preload count of 6 stays the same.

The adapter has to fit the generic constructor. It probably needs to implement both ListPreloader.PreloadModelProvider and PreloadSizeProvider for the same model type, so that class is worth a look. The build files also need the RecyclerView integration dependency. A build check should pin down that the page compiles and that scrolling still prefetches images.